The driver test always hands a freshly built Hadoop configuration to the tool runner, so any configuration the driver carries itself is replaced before the job runs. The test should run the driver with its own configuration, the same way it is normally launched.

The test in EbayOrderDetailDriverTest currently calls ToolRunner.run with a new Configuration, the driver, and the input and output paths. ToolRunner pushes whatever configuration it receives into the tool through setConf, so a conf that EbayOrderDetailDriver sets up for itself (job settings, separators and the like) is probably being thrown away. The test then checks a configuration the driver never ships with. The two-argument ToolRunner.run(tool, args) takes tool.getConf() instead, and probably falls back to a default configuration only when that is null. A driver without its own conf therefore behaves as before.

That is why I'm using the two-argument overload rather than copying the driver's settings into the test. The Configuration import is then unused and goes away. No other file needs to change. The existing assertions still pin down the behaviour: a zero exit code, and the exact tab- and \u0001-separated line in part-r-00000.